In the juz reading screen, the field that holds the current juz number is named Page1. The name doesn't match its use: it stores a juz from 1 to 30, not a page. The comments around the next and previous buttons repeat the misleading word, and one calls 30 "the highest page". The same Page1 name turns up in the page, hezb and chapter screens, each time with a different meaning. Readers have to work out each time what the number counts. The juz screen should name and describe this value as a juz, and behaviour should stay exactly as it is.

In this activity an int field called Page1 holds the juz being shown. In onCreate it is parsed from the "Juz" extra with Integer.parseInt. That string also serves as the query key for db.getTableOfjozha and as the header text. The next button (ziad) refuses to move when Page1 > 29 and shows the "جز آخر" toast. Otherwise it stops and resets a playing player, increments Page1, reloads books_list with "" + Page1 and builds a new SimpleAdapter. The previous button (kam) works only while Page1 > 1, decrements it and reloads the same way. Nothing here is a page, yet the field and several comments call it one.

The fix is a pure rename to juz, applied to the declaration, the parse in onCreate, both bounds checks, the increment and decrement, and the string concatenations passed to getTableOfjozha. I'll also update the comments that mention Page1, including the one that calls 30 "the highest page", so they speak of juz. I could keep the field and only improve its Javadoc, but the name is what readers see at every use site. The sibling screens get matching renames (page, hezb, chapter) for the same reason, so each field reads as the unit it counts. The local shomare string stays as it is. It is a separate value used for the header, and renaming it isn't needed for this clarity fix.

Behaviour must not change. The limits stay exactly juz > 29 for next and juz > 1 for previous, so navigation still runs from 1 to 30 inclusive. Parse failures on a non-numeric or missing extra still throw as before. I need to make sure no other reference to Page1 in this class is left behind. The anonymous listeners read the outer field, and a missed use would simply fail to compile. That also makes the rename low-risk. A non-private field could in principle be reached from elsewhere in the package, so I should search the project for any outside use of List_jozha's Page1.

For verification, a test should launch the activity with "Juz" set to a number and check the header and loaded rows. It should check that next from 29 reaches 30 and that next at 30 only shows the toast. It should check that previous from 2 reaches 1 and that previous at 1 does nothing but toast. Each step should call getTableOfjozha with the expected string.